In the video viewer screen's setup, the "Img_Path" intent extra is read into a variable named stringExtra and copied into a throwaway Uri. That name says nothing about its role as both the playback source and the file to save. Rename it so the setup reads plainly, with no change in behaviour.

Right now the setup reads the "Img_Path" extra into stringExtra, parses it into a local Uri called parse, and hands that to videoView.setVideoURI. The download button's listener captures the same stringExtra to build a File for saveToGallery. The comment already says this single value is both the playback URI and the save path, but the name hides that. The parse local is used exactly once.

I'll rename the string to videoPath and pass Uri.parse(videoPath) straight into setVideoURI, so the Uri local goes away. The variable stays final because the anonymous OnClickListener captures it. The other option is separate names for the URI and the file path, but that would suggest two values where there is one, so I keep one. This is purely a rename. The null handling of a missing extra and the prepared-listener looping stay as they are. No test targets it beyond checking that playback and the download button still behave the same.